When the customer's country changes, the app broadcasts a generic customer-update event. Every screen that reacts to country changes also reacts to any other customer update. That means cards get closed, lists reloaded and keyboards hidden when nothing about the country changed. Country changes need their own distinct signal.

Right now CountryClient, once it has applied the updated country code to MCustomer, posts a CustomerUpdateEvent through EventBusUtils when notify is set. The subscribers named onChangeCountryEvent or onChangeCountry in CardPresenter, CardDetailPresenter, CardListPresenter, HomePresenter and NavDrawerActivity all take CustomerUpdateEvent. They therefore behave as if the country changed whenever any code posts that event. I can't rely on a check like "only CountryClient posts it" to make that safe. The event name says "customer update", so other producers probably use it, or will.

I'll add a plain CountryChangedEvent in app.events, post it from CountryClient, and switch those five subscribers to it. Otto dispatches by parameter type, so changing the signature is enough to retarget them. I keep the notify guard as it is. I still need to check for any remaining CustomerUpdateEvent subscribers that really mean country changes, and for tests that post the old event. A test should show that a country update with notify posts CountryChangedEvent and that a generic customer update no longer triggers these handlers.